The home screen content shows the menu panel block above the title header, but that spot should show the card progress view instead. Users should see card progress there, on both phones and tablets. Closing the dialog from that area must keep working.

Right now HomeScreenContent calls MenuPanelKt.MenuPanel with transitionSelector, closeDialog, the unwrapped isTablet value, a null, false, the composer, and i5 & 112, and then calls TitleHeader. I want the same spot to render CardLayoutKt.CardProgress instead. The least disruptive way is to keep the call shape and pass the same arguments, rather than restructuring the surrounding composition or adding a second component next to the panel. That only holds if CardProgress really takes the same parameter order, with closeDialog second. The existing comment says i5 & 112 is closeDialog's slot in i2 and also its slot here as the second argument, so a different position would silently mis-pass change flags. I still need to check its signature, and what the null and false arguments mean for it.

The MenuPanelKt import goes away, so I have to confirm nothing else in this file still uses it, and add the CardLayoutKt import. TitleHeader and the composer.s(true) that follows should stay exactly as they are. A test should pin down three things. Card progress renders on the home screen for both tablet and non-tablet values. Invoking close from it still calls closeDialog. The title header still appears after it.